The PUP programme top screen does not work yet. Opening it never loads the card's PUP information, and choosing Tella Dor neither records the choice nor moves on. Both ViewModel entry points just hit TODO, and the Tella Dor helper is written against older APIs, so it does not build. Both flows need to run end to end so the screen is usable and can be tested.

Right now PupTopViewModel.loadPupTopInfo and handleTellaDor only launch TODO(). The suspend helpers next to them, loadPupTopCoroutine and executeTellaDor, already contain the logic, but they are out of step with the current APIs. executeTellaDor calls setUseTellaDorUseCase.execute and passes nicosBrand to LogoutParameters. It navigates with NavGraphDirections.privaZaAction and named arguments, and it imports app.holders2.post. The loader still calls getV3PupInfoUseCase.flow(params = ...). I am wiring both entry points to those helpers and bringing the helpers up to date. The use case is called through invoke, the parameter is now brand, and getOrThrow gets an explicit <Any?>, because the result is thrown away and only the failure matters. Navigation goes through EventBusPoster.navigate with NavActions.privaZaAction. That matches how the new login job test drives navigation, so the whole app uses one path. I also add updateUiState so the helpers can change the StateFlow state from a block.

Some things should stay as they are. The use case still runs only when useTellaDor is false. Navigation still happens inside viewModelScope's context. A null navController still skips navigation quietly, and failures still go to Logger.error. The loader's runCatching comment says a mapping exception in onSuccess escapes to the caller. A ViewModel test should check that a successful load fills the state. It should also check that a failed fetch ends up as LoadPupTopInfoFailed, with the state left in error.